The lease signing screen misbehaves in several edge cases. If loading the per-house presets fails, the mortgage and pay-once pickers are empty, and confirming them does nothing useful. A one-character error message on submit can crash the screen. Two requests leave the loading dialog spinning with no message when they fail. Preset bills can overwrite rows that are already there. The date picker stops at the end of 2026. Houses with more than three labels show none of them. Each case should degrade gracefully so agents can still finish a lease.

When `getConfig` fails, `loadConfig` swallows the error, so `mortgageOptions` and `payOnceOptions` stay empty. The mortgage popup then shows two empty wheels. Its confirm handler reads `getCurrentItem()` from both wheels and indexes into the option lists, which is probably an out-of-range access. I want the failure path to fill in sensible defaults: the free-entry label followed by 1 through 12 for the mortgage list, and 1 through 12 for pay-once. I only fill a list if it is still empty, so an earlier successful load or an earlier fill is not duplicated. The rent lock and the rent range stay unset, as they do today. I also make the confirm handler return right after dismissing the popup when either list is empty. Defaults cover the failure path, but the popup might still open before any response arrives.

The two submit callbacks take `message.substring(0, 2)` and `substring(2)` to detect the prefix that asks the user to confirm. A non-empty message shorter than two characters throws. I clamp both bounds with `Math.min(2, message.length())`. A one-character message then has a one-character prefix that cannot match and an empty rest, and it falls into the ordinary branch. I considered `startsWith`, but clamping keeps the prefix/rest split that the rest of the code already uses.

Two other request callbacks, around the middle of the class, have empty `onFailure` bodies. The loading dialog stays up and the user is told nothing. I dismiss `loadingDialog` when it is non-null and show the message as a toast. Whether `showToast` copes with a null or empty message still needs a look.

When presets fill the bill rows, the code calls `addBillRow` and then fetches `billsLayout.getChildAt(i)`. That only finds the new row when the layout started out empty. Otherwise it writes preset values into rows that were already there and leaves the new rows blank. `addBillRow` returns no view, so the smallest correct fix is to take the last child, `getChildCount() - 1`, right after each add. Period bills in `periodBillsLayout` need the same fix. The existing comment claims the layout is empty for a new lease, so it has to be rewritten to match.

The date range ends at a fixed 2026-12-31, which will block valid dates once that year is close. I set the end year to the larger of 2026 and next year, so the end date never moves earlier than it is today. The start date stays at 2021-01-01. In both places that render house labels, the last branch checks `labels.size() == 3`, so four or more labels match no branch. Changing it to `>= 3` shows the first three.

Tests should cover several cases. A config failure should leave 13 mortgage entries and 12 pay-once entries, and a second failure should not add more. Confirming with empty lists should not throw. A one-character failure message on submit should reach the plain branch without an exception. The two failing requests should dismiss the dialog. Presets applied to a layout that already has rows should leave those rows unchanged. The end calendar year should be the larger of 2026 and the current year plus one. Four labels should show the first three.